In the date/time picker dialog, pressing the back key (or otherwise cancelling the dialog) keeps whatever date the user was in the middle of editing. Only the Cancel button restores the earlier value. Backing out should discard the edits too, the same way Cancel does, so users don't commit a date by accident.

Right now the neutral button's click listener assigns `originalDate` back to `date`, which restores the snapshot taken when the dialog opened, and then calls `setDate(null)`. The comment above that button says outright that dismissing the dialog any other way keeps the edited date. Pressing back cancels the dialog without going through any button, so nothing restores the snapshot and the half-edited value stays. The fix is to register an `OnCancelListener` on the builder that does the same two things, and to update the comment so it says back now restores the snapshot as well.

I'm hooking the cancel event rather than a dismiss listener on purpose. Dismiss probably also fires after the positive button, and that would wipe out a confirmed choice. Cancel covers the back key and, probably, touches outside the dialog if those are allowed. I'm duplicating the two-line restore rather than extracting a helper because it is tiny.

A test should check two things. Cancelling via back leaves the button showing the original date. Confirming with the positive button still keeps the edit.